The news list crashes when a feed contains items with missing data. An enclosure with no MIME type makes the list crash when it tries to decide whether to show an image, and an item with no title makes the search filter crash. The filter can also break if the item list changes while filtering is still running in the background. Feeds with incomplete entries should display and filter normally, without taking the app down.

Right now the adapter checks the first enclosure's type by calling equals on getMimeType() against "image/jpeg", "image/jpg" and "image/png". When a feed leaves the type out, that call throws. Filtering has the same problem: filterItems calls getTitle().toLowerCase() with no null check. On top of that, the filter method passes this.allItems directly into Observable.fromCallable, which runs on Schedulers.io(). If allItems is changed on the main thread while that work is in progress, the background iteration can fail. I'll turn the MIME comparisons around so they read "image/jpeg".equals(...), which gives false for a null type and leaves the branch readable. I'm not adding a temporary variable; it would only be cosmetic. For titles, I'll put a null check before toLowerCase so untitled items just don't match a non-empty filter. For the threading issue, I'll copy allItems into a new ArrayList on the calling thread and filter the copy. That costs less than adding locking.

NewsItem also walks its enclosures with startsWith("image") to choose an image URL, so it needs the same null guard on getMimeType(). Tests should cover an enclosure whose MIME type is null, which should show the default launcher drawable, and an item whose title is null while a filter is active, which should be excluded without an exception. They should also check that results still match when items are replaced during a filter.